The component's module now hands out the application context as its payload and no longer as a separate context field. The file-picker and file-store providers still read the old field. Both should get their Context from the payload again so these sources can be built.

Right now createFilePicker and createFileStore each read component.module.context and cast it to Context. They call ProvisionChecks.checkProvidedNotNull on it and only then build FilePickerSource or FileCacheSource. ComponentManager now builds the ServiceComponent with the Application's context as the module payload, so the module carries that value under payload. I plan to switch both reads to component.module.payload and keep the cast in place. I'm not adding a typed accessor on the module. The payload probably holds other kinds of values elsewhere, and the cast at the call site already shows what these providers expect.

The order must stay the same. The cast, then the null check, both run before any source is constructed, so a bad payload still fails before FilePickerSource or FileCacheSource sees it. The comment above the cast in createFilePicker still says module.context and needs updating to match. Other places that read module.context probably need the same change and still need a look. A test should check that both providers receive the application context from the payload. It should also check that a payload that is not a Context fails before either source is created.